The CLI test for the properties accessor generator only checks that the generated SampleProperties.java compiles. It never checks that the generated class gives each declared property a getter of the right type. A generator that drops or mistypes a getter would still pass. The test should load the compiled class and confirm the typed getter for each sample property.

Right now the test runs the tool, asserts SampleProperties.java exists, and compiles it with the system Java compiler into a temporary "classes" folder, checking only that the return code is 0. The folder is created inline as an argument, so nothing keeps a reference to load from afterwards. Compilation passing tells me little about what the generator emitted. Other code is being trimmed of unused getters, so I want the generated accessors themselves pinned.

I keep the classes folder in a variable. Then I load com.example.sample.SampleProperties through a URLClassLoader over that folder, with the test's own class loader as parent so the classpath the compile used still resolves. I pass false for initialize so static initialisers don't run. Reflection on return types is enough and avoids needing real property values. It should pin String for getSampleTitle, int for getSamplePageSize, and the boolean form isSampleCacheEnabled, so one primitive, one object and the "is" naming all stay covered. FormGenToolTest probably gets the same treatment.